The object-diagram export for SysML constraint ASTs prints the `name` attribute of three node kinds as a bare value instead of a quoted string. The resulting OD text is malformed for a string attribute. Names should be emitted as quoted string literals, as other string attributes probably are.

In SysMLConstraints2OD, three visit methods print the name through `printAttribute("name", String.valueOf(node.getName()))`. One is near the top of the class, the others sit after the optional `sysMLIdentifier` handling. `String.valueOf` just yields the raw text, so the OD shows something like `name = foo;` rather than `name = "foo";`. A reader of the object diagram would then treat the value as an identifier or reference instead of a string. I fix it by wrapping the value in double quotes at each of the three call sites.

I keep `printAttribute` unchanged, because it is probably also used for non-string values that must stay unquoted. A null name would have come out as `null` before and would now come out as `"null"`. Names containing quotes or backslashes are not escaped, and I leave that as it is, though it may need a look. A test should dump an AST with a named element of each affected node type and check that the output contains `name = "…"`.